The area-selection model has confusing accessor names. The human-readable name is read through a "name2" accessor and the area code through a "codeText" accessor. The parent province fields on a city entry are also called provinceName and provinceCode. Every caller has to remember these odd names, and code like the home screen's location filter is hard to read and easy to get wrong. I want the model to expose its name, code, parent and selection state under plain, conventional names, used the same way everywhere. The home screen's filter request, location label and saved preferences must behave exactly as they do today.

The home fragment builds a filter request from a picked province and city, both MultiLevelBean instances. If the province name or code is null, or the name is 全国, every field stays empty and the request is nationwide. For 北京市, 天津市, 上海市 and 重庆市 the request is city level with areatype "2". It uses the city's code and the province's name. If the province and city codes are equal, the whole province was picked, so the request sets area.province and areatype "1". Otherwise it is a normal city-level request named after the city. The location label follows the same branches, and the save path writes the province code, city code and city name under the *_local keys through setDefaultCityCode.

None of this logic is wrong. The problem is the vocabulary. Each of these branches reads getName2() and getCodeText(), and it is unclear why the name carries a "2" suffix or why the code is "text". The bean is shared across the project. LocationManager2 matches geolocated province, city and district names against it. MultiLevelDataInitializer builds area history entries and sentiment and recent-time options from it. MunicipalityFilterPopup trims the four municipalities by name. So the odd naming spreads into many files.

I am renaming the accessors on the bean to plain name and code. In Kotlin that means the name and code properties. The parent fields become parentName and parentCode, and selection goes through the isSelect property. I could instead add new accessors and keep the old ones as deprecated aliases, but then there would be two ways to read the same field indefinitely. The call sites are mechanical to update, so a clean rename is better. I will use Kotlin's property syntax in the initializer, not getter-style calls, so the model reads naturally from both languages.

This fragment only needs call-site updates. I have to keep every condition as it is: the null guards, the 全国 equality, the four municipality names, and the province-equals-city code comparison. The behaviour then stays unchanged. The inner 全国 check in the final else branch is redundant after the first branch, but it is harmless, and I leave it alone to keep this a pure rename. In the municipality branch, area.city still takes the city's code while localRequest.city takes the province's name, and I must not swap these while editing. The comment on getIndustryLevels also mentions name2, so its wording should follow the rename.

Other files need the same treatment. LocationManager2's matching passes, the history and option builders in MultiLevelDataInitializer, and MunicipalityFilterPopup all need updating, along with any other users of the bean, which I still need to search for. getLevel2 keeps its name here, so I am not touching it. Separately, RegisterIndustryEntity's list becomes a list of RegisterIndustryEntity rather than strings, so its nested items carry their own name and code. Consumers of that list will need a look.

A test should pin down that changeRequest produces the same fields as before. The cases are a null province code (nationwide), 全国 (nationwide), 上海市 (areatype "2" with the city code and the province name), a province whose code equals the city code (areatype "1" with area.province set), and an ordinary city (areatype "2" named after the city). It should also check that the location label shows the province or city name in the matching cases, and that the saved *_local preferences hold the same code and name values.